In the additional order checkout, step 2 offers gift card (e-pay) and meal voucher payment, but choosing either does nothing. The step's gift card and meal voucher callbacks are empty. The gift card screen's stateful wrapper is written against older state, view model and screen names, so it cannot be wired in as it stands.

We want a shopper adding to an existing order to be able to:
- open the gift card screen;
- check the card's balance;
- use an amount of it toward the payment;
- move on once the payment is confirmed.

This should work the same way the meal voucher flow does.

Today the gift card wrapper in this folder reads state and calls APIs by names that no longer match the code it depends on:
- It imports `EpayCardIdle` from an unclear `checkoutstate` package.
- It reads `isLoadingState` on the payment method and listens to `viewModel.getEvents()`.
- It passes `GiftCardEpayScreen` arguments such as `orderAmount`, `isValidateIdle`, `epayCardAndBalance`, `isErrorVisible`, `errorText`, `onValidateClicked` and `onUseClicked`.
- It reads `cardNumberText`, `balanceValue` and `pinCodeText` off `EpayCardInUse`.
- It builds `EpayBurn` with `amount` and `cardPin`.

Because of this, the navigation host cannot route to it. That is probably why step 2's `onGiftCardPayment` is an empty lambda.

Rather than keep a private adapter with the old names, I am bringing the wrapper in line with the current types:
- state from `app.checkout.state`;
- `isLoading`;
- the `events` property;
- `cardNumber`, `balance` and `pinCode` on the in-use state;
- `burnAmountInCents` and `pinCode` on `EpayBurn`;
- the screen's current parameter names.

The meal voucher wrapper gets the same treatment, and the nav host gains the two destinations.

One rename is not cosmetic. The old flag told the screen the card state was idle. The screen now asks `isBalanceLoading`, so I compare against `EpayCardLoading` instead. Mapping idle onto the new parameter would show a spinner before any balance request has been made.

The amount the screen hands to `onBurn` now lands in `burnAmountInCents`. I need to confirm the screen already emits cents and not euros; otherwise the burn would be off by a factor of a hundred.

Behaviour that stays the same:
- The burn still happens only while the state is `EpayCardInUse`, reusing that card's number and PIN; taps in any other state are dropped.
- Among events, only `FendaLixState.PaymentConfirmed` triggers `onNextStepNavigation`.

Tests should pin down four things:
1. `isBalanceLoading` is true only in the loading state.
2. A burn from the in-use state carries that state's card number and PIN together with the chosen amount.
3. A burn from any other state sends nothing.
4. A confirmed payment navigates onward while other events do not.

A navigation check should also confirm that choosing the gift card from step 2 opens the new destination.